The CallActions callbacks have generic names such as onShow, onPause, setLoading and setVisible that say nothing about what they do during a call. Readers and tests have to consult a mapping to know that onShow answers or setLoading switches the speaker. The callback names should describe the actual call action.

Today CallActions declares sixteen void callbacks whose names look like leftovers from a generic form or dialog: clearComment, onCancelClick, onSubmit, setConfirmEnabled and so on. The interface doc says outcomes reach the UI only through state. ControlsListener's comment even admits you must "go by the mapping, not the callback name." Each one forwards to a single presenter method. onSubmit calls hangupOrDecline, onDismiss calls openDtmf, setEditable calls setBluetoothWithPermission, and onReset calls sendTransfer. I'll rename each callback after the presenter action it triggers: onHangup, onKeypad, setBluetooth, onCallAgain and the rest. The signatures and parameter types stay as they are.

Renaming breaks every implementer and caller. ControlsListener, the CallContentKt lambdas (including the GlowPad true/false branch and the comment dialog dismiss and send paths) and CallScreensTest all need updating, and probably anything else in the project still needs a look. Comments that quote old names have to follow. One name is odd: onCallAgain still forwards to sendTransfer. I'm keeping the existing behaviour unchanged. The tests should keep covering answer, mute, hold, speaker, transfer and conference through the new names.